Reloading an interstitial ad, or switching to a different ad unit ID, does not work reliably today. Each load sets the unit ID on the same ad object again, but a unit can be set only once per ad. Repeated loads and unit changes should both just work.

Right now the load path, after its guards for an empty setAdUnitId and an uninitialised mInterstitialAd, calls setAdUnitId on the existing mInterstitialAd every time and then calls loadAd. Because a unit can be set only once per ad, the second load probably fails, whether it reuses the same ID or a new one. One obvious fix is to skip the setter once an ID is present. That would make reloads of the same unit work, but a later change of setAdUnitId would then be silently ignored. I compare the wanted ID with mInterstitialAd.getAdUnitId() instead. If they match, I only reload. If they differ, I build a fresh InterstitialAd on currentActivity and set the new ID on it.

A fresh object loses its listener, so I read it with getAdListener() first and attach it again. Otherwise the status reporting through AdsStatus would probably stop updating. The test should first load with the unit set at start, then set setAdUnitId to "bad" and load again. That pins down two things: a second load must not trip over the set-once rule, and a changed unit must take effect.